The twelve-row RotatedBox table in CodecTables3 is named blockSpecs, but it actually holds per-fighter-type parameters such as shot type, bomb stock, max level and move speeds. The misleading name makes the Fighter setup code hard to read. It should carry a name that says what the table is for.

CodecTables3 declares a public final RotatedBox array named blockSpecs with twelve rows. The doc comment asks that each row's own-position arguments, 0 through 11, be kept in step. Fighter indexes this array by state.typeIndex, which comes from data.fighterType. It reads fields like hitLeft, hitTop, hitBottom, lastIndex, flipY and points into objectId, shotType, bombType, maxShots, bombStock, moveSpeeds and similar fields. The geometric field names stay as they are, since RotatedBox is probably shared elsewhere. The array name, though, is the main clue a reader gets, and "block" misleads. I'm renaming the array to fighterSpecs and leaving the row contents and order untouched.

The comment on the following table calls itself "the same count as blockSpecs", so it has to name fighterSpecs too. Every use in Fighter's type-setup block has to switch over, including the moveSpeeds read outside the type check. Other references still need a search across the project, because the field is public. There is no behavior change to test. Compiling the project is enough, plus an optional check that a given fighter type still gets the same values.